The share-downloaded-file routine, like several sibling media helpers, copies the view model's UI state flow into a local variable before working with it. The extra variable adds noise and hides which state is being updated. The routine should read and write the shared UI state directly, with no change in behaviour.

Right now invokeSuspend in ShareDownloadedFile starts by assigning viewModel.uiState to a local `var mc` of type MutableStateFlow<MainUiState>. It then uses `mc.value` in two places to clear the `sharing` flag: once on the 404 early return, and once at the end after the try/catch. The alias buys nothing. It points at the same flow object, it is declared `var` yet never reassigned, and its cryptic name makes the reader trace it back to see what is being changed. The same pattern appears in ClearStatusAfterDelay, ShareWithTimeout and SaveResultToUri, so I want to clean all of them the same way.

I'll write viewModel.uiState.value directly at both sites. Then the MutableStateFlow import is no longer needed and goes. Behaviour should stay the same. The 404 path still resets `sharing` before showError and returns. The normal path and the exception path both still reach the final reset. A test could pin this down: after a 404, and after a thrown exception, uiState.sharing ends up false and an error is shown.